The class that loads a folder's gallery files and posts them to the enhancer recents view model is called LogoListPoster, and its parameter is called url. The class has nothing to do with logos, and the argument is a local folder path, not a URL. The names should say what the class actually does so readers aren't misled.

Right now LogoListPoster takes a string named url and a view model, calls loadGalleryFiles on that string inside Dispatchers.IO, and posts the result to viewModel.results. Both callers pass local paths. ObserveEnhancerResultTask passes imageFile.toString(), and EnhancerRecentsViewModel passes dir.path. So the "logo" in the class name and the "url" in the parameter name are just misleading labels. The logic itself is fine. This is a pure rename.

I'm renaming the class to GalleryFilesPoster and the parameter to folderPath. I'm also moving the file to match the class name, and the package stays app.logo. The behaviour stays exactly the same: same dispatcher, same postValue. I'm keeping the class rather than folding its body into EnhancerRecentsViewModel, because two call sites use it. Every call site needs updating, which means the import and the launch in ObserveEnhancerResultTask and the call in EnhancerRecentsViewModel. I still need to search for any other references to LogoListPoster. The existing behaviour already covers this, so no new test is needed beyond making sure it compiles and results still get posted.